Haptic feedback is triggered in many places, and each one calls the view's performHapticFeedback_CdsT49E method directly. Slider, picker, brush, toggle and sensor code all repeat this. We want one shared entry point for firing a haptic so that how feedback is performed can be controlled or adjusted in one place. Every existing trigger should keep its current conditions and feedback type.

In SliderValueHandler the haptic view is called directly in two places. With type 0, it fires once when isNearZero is still false, and isNearZero is then set to TRUE. With type 9, it fires unless the handler is enabled and the value is exactly 0.0F. The same direct call to performHapticFeedback_CdsT49E appears in GradientPad, ColorSliderKt, HapticBrushDelegate, LevelSensorListener and many other classes. Because of that, there is no single point to change, guard or observe haptic behaviour. I am routing every call through a static HapticFeedbacks.perform(view, type) helper. I prefer this to adding a method on each caller or a wrapper type, because each call site becomes a one-line swap and nothing else about it changes.

The conditions around each call must stay exactly as they are. In particular, the counter update that runs even when the haptic is suppressed must stay intact. The HapticFeedbackType.Companion.getClass() lines stay as they are. Any remaining direct callers in files I have not yet touched still need a look. A test should check that the helper receives the same view and type ids, 0 and 9, under the same conditions as before.